Log rotation in LogUtil misbehaves. When the log file reaches its size limit, it is deleted and reopened while the old stream and writer are still open, so file handles leak and deletion can fail on some platforms. Also, a failed open falls through into code that wraps a null stream. Rotation should release the old file cleanly, and a failed open should leave logging in a sane state.

Today, when opening the log file throws FileNotFoundException, the catch only prints the stack trace. Execution then continues into the block that builds a GBK writer over fileStream, which is null at that point. The simplest fix is to return right after printing the trace. Next, the size check: when logFile exists and its length is at least 2000000L, the code calls logFile.delete() and reopenLogFile() but never closes the existing writer or fileStream. That leaks the handle, and on systems that lock open files the delete probably fails silently.

Before deleting, I'll close the writer if it exists. Closing the writer should close the underlying stream it wraps. If there's no writer, I'll close fileStream directly. Any IOException gets logged, not rethrown. Then I null both fields so reopenLogFile, which still needs a look, starts fresh instead of reusing closed objects. A test should fill the file past the threshold and check that logging continues into a new, smaller file.